The upload tests only check that each controller receives a file named project.zip. Nothing checks that this file is the project as a save leaves it, or that it decrypts with the project's own key. Project saving and opening now rely on that key, so a broken project file could reach the rings without any test failing. The full upload test should start from a project file written the way a save writes it. It should then confirm that what the hall controller receives decrypts with the project key to the same bytes. The test setup should also drop a key lookup it no longer needs.

Right now `setUp` in UploadTest does several things. It clears the work dir and installs `TestEnv`. It locates "keys/velvefen_rb4_service" in the "com.velvefen.rbtool.core" module through `InstalledFileLocator` and hands that file to `TestDevice.serviceKey`. Then it stubs out Save All. `testFullUploadSendsEachRingItsConfiguration` builds a project from `configuration()` and uploads it to two devices. It checks that ten named files exist on both devices, that the elements.xml files differ, and that CLEAR_LOG is active on the hall device. The project.zip check is only `isFile()`, so the content that reaches the ring is never tested.

What I need to pin down is the path from a saved project to a controller. On save, the configuration is zipped and encrypted with `getProjectKey()` into `getProjectFile()`. On upload, the hall controller should end up with a project.zip that decrypts with that same key. I will build that state in the test. I zip `configuration.getFile()` into a project.zip in the work dir and encrypt it with `AESUtils.encrypt` into the project file. After the upload I decrypt the hall device's project.zip into sent.zip and compare its bytes with the zip I made. Comparing decrypted bytes, not ciphertext, makes the test say what matters: the ring gets the configuration the user saved, readable with the project key.

I am not reaching into the save action from here. The save path gets its own test in RBProjectNodeTest, which decrypts and unzips the saved file and reloads the configuration. Doing the save by hand keeps this test about upload only, in line with the existing comment that Save All is out of scope. The service-key lookup goes away from setup, and `InstalledFileLocator` is no longer imported. I still need to check that `TestDevice` and `TestEnv` work without `serviceKey` being called, so the other upload tests don't start failing for an unrelated reason.

The encryption itself has to work for any of this to hold. `AESUtils` asks for "AES/GCM/PKCS5Padding". I am switching both encrypt and decrypt to "AES/GCM/NoPadding", which probably is the transformation the JCE provider actually offers for GCM. The new AESUtilsTest pins down three things: a round trip gives back the same bytes, the output is 16 bytes longer for the tag, and a changed key throws `AEADBadTagException`. Project opening catches that exception before trying the next key.